On home, tapping a row in a bottom sheet that opens a second sheet (such as New base, which then asks for a workspace) leaves that second sheet dead. The first tap's one-shot guard carries over, so taps are ignored. Each new sheet should accept its own first tap.

Right now `isDisabled` is a plain `remember` inside the sheet content. It only resets when the sheet leaves composition. When a row swaps the sheet's contents for another sheet, the sheet never leaves composition, so the flag stays true. `onItemClicked` is keyed only on `coroutineScope` and `onDismiss`, so it also outlives the handoff. Every tap on the second sheet is then treated as a repeat and dropped. I am keying both `remember` calls on `bottomSheetActions` as well. When the actions object changes, the guard starts fresh, but repeat taps within one set of actions are still blocked. I am not resetting the flag by hand inside the callback, because keying on the actions ties the reset to the real cause: new contents.

This depends on the actions actually changing. The view model should emit `HomescreenBottomSheetActions.Empty` for an Empty prompt rather than `emptyFlow`. Otherwise stale actions stay shown, and the key never moves between two sheets. The tests should pin down that a second sheet (the workspace choice after New base, and the duplicate flow) responds to a real tap. They should no longer call the view model directly.